The field named classId in this multi-lambda class is misleading. It does not identify a class. It selects which lambda body runs. Readers mistake it for a type tag. The field and its doc comments should name its real role so the when dispatch reads clearly.

Today the class backing several Compose lambdas takes an Int named classId. Its invoke method switches on that Int to choose among bodies 0 through 7. Anything else, including instance 8, falls to the else branch, the list saver. The name suggests a class identity, but all these instances share one class and differ only in which body runs. The same misnaming runs through the database adapters and callables. There the Int is being renamed to operation or table to match what it selects. Here the natural term is body, since each value picks a lambda body.

This is a rename only. I keep the @JvmField and the constructor position, and the when branches stay as they are. I also update the class comment and the invoke doc so they say "body number" instead of classId. Because the field is @JvmField, any code that reads classId directly on this class probably needs updating too, so I need to search the project for it. A test should confirm that each number still reaches the same branch, and that 8 still lands in the list saver.